When the moon renderer is called without an ImageView, or with values that fail to parse, it gets stuck. Every later call returns the image unchanged and nothing is drawn again. A call that is given no view should simply return null and leave the renderer usable.

Right now `renderMoon` sets `renderInProgress` to true as soon as it passes the guard. It clears false only at the very end, after `moonImage.setImageBitmap(outputBitmap)`. The start of the method already allows for a null `moonImage` when clearing. The end does not, so a null view throws there and the flag is never reset. The same thing happens when one of the `Float.parseFloat` calls throws on bad input: the flag is already true. After that, the `!renderInProgress` guard skips all later renders.

I'll set the flag only after the width, phase and limb values have parsed. I'll also make the final `setImageBitmap` run only when `moonImage` is non-null, so a render with no view completes and resets the flag. The test should use Robolectric. It calls `renderMoon` with a null view and checks that it returns null and that `renderInProgress` is false. It then renders into a real ImageView and checks that a drawable was set.